Under Robolectric, the app's startup does not match a real device: no content provider is created, so code that needs the application context, such as reading compose resources from assets, has no context. The start run and the activity test should start the app the way Android does, so the screen can report resources such as drawable/ic_location_24.xml.

Today the start test and the activity test both call Robolectric.buildActivity(MainActivity.class).setup() directly. Robolectric creates content providers only when asked, so AndroidContextProvider never runs and its applicationContext stays null. Res.getUri then cannot get an AssetManager from that context. It falls back to the instrumentation context and then the class loader, which probably does not give what the app sees on a device. To get a real asset read, the provider has to be set up before the activity, in the same order Android uses.

I'll add one package-level helper in Start, startApp, that calls Robolectric.setupContentProvider(AndroidContextProvider.class) and then builds and sets up the activity. Both the start entry point and MainActivityTest should go through it, so the two cannot drift apart again. MainActivityTest should then assert that the shown text reports "resource drawable/ic_location_24.xml: 270 bytes", next to the existing database check.